The analytics event classes for applying auction filters, one for a single filter and one for all filters at once, have an unclear name (ApplySingleCydeLioEvent / ApplyWholeCydeLioEvent). Their names should say what they track: auction-filter application. New tracking code needs to call them by a readable name.

Inside the sealed AnalyticsEvent class, the two events documented as "경매장 필터 개별 적용" and "경매장 필터 전체 적용" are named ApplySingleCydeLioEvent and ApplyWholeCydeLioEvent. It is unclear what "CydeLio" means, and it does not match the comments. Both take changedFilters: List<String> and are tagged with EventTag.SERVER. I am writing an AuctionFilterTracker. It builds filter keys such as "auction_type", "approved_at" and "year", sends the whole-filter event with them, and sends single-filter events only for the AUCTION referrer. I want it to read naturally, so I am renaming the classes to ApplySingleAuctionFilterEvent and ApplyWholeAuctionFilterEvent. A typealias would keep the bad name around, so a plain rename is the better choice.

Only the class names change. The constructor parameters and tags stay as they are, and the event payload is probably unchanged too. I still need to update every call site that uses the old names. Tests should check that the tracker emits the renamed events with the expected keys. They should also check that no event is sent for an empty selection.